When a single call to getConnection fails, the C3P0-backed connection source rebuilds the whole pool, even while other threads still hold connections from it. Those in-flight connections end up belonging to a pool that has been thrown away. This happens under concurrent load. The rebuild on failure should only happen when the pool is idle, and it should never replace a pool that another thread has already rebuilt.

Today getConnection reads the `_comboPooledDataSource` field and asks it for a connection. On any SQLException it logs the error and calls reinitializePool unconditionally, then returns null without retrying. That rebuild ignores connections other callers still have checked out. It also ignores whether another thread has just rebuilt the pool after hitting the same failure. Several threads failing together can each tear down and recreate the pool in turn. The field is also not volatile, so readers may see a stale reference after a rebuild.

I'll capture the data source into a local before using it, and make the field volatile. The failure path then goes through a synchronized guard. That guard rebuilds only if the failed instance is still the current one and getNumBusyConnectionsDefaultUser reports zero busy connections. That check can itself throw SQLException, so it gets caught and logged at debug. I'm keeping the return-null, no-retry contract and reusing reinitializePool rather than changing it. The one thing I'm not certain of is that the constructor's call into it is fine without the lock, which still needs a look.

Tests should cover three cases. A failure while connections are busy must leave the pool untouched. A failure on an idle pool must rebuild it. Concurrent failures must produce exactly one rebuild.